Tapping a related product in the product detail list, whether the row, its title or its icon, should notify the callback the adapter was given. Today those three click listeners call a method on the Kotlin function that does not exist under that name, so the click path is broken and probably does not compile.

In RelatedProductsAdapter, three nested listeners hold a Function1<VademecumV2HomeProductUI, Unit> callback. These are RelatedProductItemClickListener, RelatedProductTitleClickListener and RelatedProductIconClickListener. In onClick each one calls callback.a(product). Kotlin's Function1 only exposes invoke to Java callers, so the name a is unclear and probably does not resolve against the real interface. The fix is to call callback.invoke(product) in all three. I could wrap the callback in a local interface, but that would add a type for no gain, because invoke is the standard entry point from Java.

The three listeners are identical apart from their names, so each one needs the same one-word change. Any other place in this class or nearby adapters that calls .a on a Function1 probably has the same problem and still needs checking. A test should build the adapter with a recording callback, click the item, the title and the icon, and assert that the callback receives that exact product each time.